The offer dialog misbehaves when it is shown more than once. On a second show, the expiry countdown can be wildly wrong, because a value meant as an absolute time is read again after it has already been turned into a remaining duration. Showing a different price point reuses the view built for the previous one. Replaying the entrance can stack animations, and the hourglass (and the VIP box in the simple layout) never animate in. After dismissal, the expiry countdown keeps running. Each show should present the current offer with a correct timer and a clean entrance, and dismissing should stop the countdown.

Right now `show` decides how to read `expireTime` from whether it is zero. Zero means "use the server's `expires_in`", and anything else is treated as an absolute epoch time, from which it subtracts `System.currentTimeMillis()`. The trouble is that `show` writes the result back into `expireTime`. After the first show the field holds a remaining duration, or the server's `expires_in`, and it is nonzero. So any later show subtracts the current epoch time from a small duration and gets a huge negative number. I'll add a private boolean that `updateTimer` sets. `show` treats `expireTime` as absolute only when that boolean is set, and clears it straight after. An `updateTimer` value is then read once, and every other show falls back to `pricePointResponse.expires_in`. I considered resetting `expireTime` to zero after reading it, but other code may read the public field for the remaining time, so the separate flag leaves that value intact.

The offer views are built once per dialog and kept until dismiss. If `show` is called with a different `CheckoutPricePointResponse`, the old `CrazyOfferView` or `SimpleOfferView` is reused, and it read `itemToBuy` in its constructor, so it shows stale data. When the incoming response is not the same object as `itemToBuy`, I'll release both views before assigning the new item. Releasing a view cancels its animations, removes its `rootView` from `inflateHere`, and nulls the reference. For the crazy view I also hide `crownView`, which probably sits outside `rootView` and would otherwise linger. A reference comparison is enough here: the same response object shown again keeps its view and simply replays.

Replays have their own problem. Each view rebuilds and starts its entrance inside `Utilities.runAfterLayout`, but nothing stops the previous entrance or the loops it launched. On a second show, two sets of animators fight over the same views. I'll call the view's `cancelAnims()` at the top of each of those runnables, before `buildEntrance()`. In the crazy view it goes before `slideOffset` is recomputed, which keeps the existing ordering note about building after that line valid.

Both entrances also leave out animators they construct. The crazy view builds `hourGlassAnim` with a start delay of 2000 but leaves it out of `entrance.playTogether`, so it is probably never played with the entrance. The simple view likewise leaves `vipBoxFade` and `hourGlassAnim` out of its `playTogether` set. Adding them makes them part of the entrance set, so the cancelation above covers them as well. It is worth checking whether anything else starts `hourGlassAnim` separately, so it isn't run twice.

Dismiss currently cancels and clears the simple view, but `countDownTimerExpire` keeps ticking and can update a view that is gone. I'll cancel it there with a null check. `visualCountDownTimer` probably assigns it; I should confirm it also cancels any earlier timer before starting a new one on re-show. The comment about views being built once per dialog needs to mention that a new item also clears them.

A test should show the dialog twice after one `updateTimer(now + 60000)` and check that the first show gives about 60000 and the second gives `expires_in`. It should check that showing a different response builds a fresh view, and that showing the same response does not. It should check that a replayed entrance leaves only one set of running animators, and that the hourglass animates in both layouts. Finally, it should check that dismiss stops the countdown timer.